The class in core.upnp that models a discovered UPnP device is called UpnpService, but it represents a whole device: UDN, device type, embedded devices, icons. The name misleads readers and clashes with UPnP's own meaning of "service". Rename it to Device across the project.

Today SsdpPublisher keeps a UpnpService field, takes one in its constructor, and walks it in addTargets. addTargets reads getUDN and getDeviceTypeUrn, then does the same for service types and embedded devices. The class is clearly a device, not a service, and DeviceList, DeviceListener, DeviceRepository and the DeviceIcon comment already speak in device terms. That makes the type name the odd one out, and it will collide in meaning with any real service abstraction.

I am doing a plain rename with no behaviour change and no alias or subclass kept under the old name. An alias would leave two names for one concept. Every reference has to move together: imports, the DeviceList element type, the DeviceListener callbacks, the action request constructors, the Android DeviceChangeReceiver and DeviceEntityUtils, and doc comments such as the getAbsoluteURL pointer. Variable names like upnpService and inService can stay for now. A clean build and the existing SSDP and control tests passing unchanged are what pins this down.